The download notification code compares a download's control value and visibility against bare numbers such as 1 and 2. Nothing at those spots says what the numbers mean, and a reader has to lean on nearby comments ("stopped", "error") to guess. The same code also carries a few throwaway local variables that only forward a string into an assignment. Please make these checks read by name, using the meanings the Downloads definitions already give, and tidy the redundant temporaries. Notification behaviour must not change in any way.

In DownloadNotification, the switch on item.mControl for a package's first download uses case 1 to cancel the notification and hide the download, and case 2 to build an error notification with a retry intent. isCompleteAndVisible checks download.mStatus >= 200 and download.mVisibility == 1. The numbers only make sense if you already know the Downloads control and visibility codes. I will write Downloads.CONTROL_PAUSED, Downloads.CONTROL_ERROR and Downloads.VISIBILITY_VISIBLE_NOTIFY_COMPLETED in their place, since Downloads is already used here (isStatusError). I need to confirm that those constants exist and hold exactly 1, 2 and 1. If any differs, the switch or the visibility check silently changes, so checking that is the real work. The switch labels must also stay compile-time constants (static final int) for case to accept them.

The same readability issue shows up as single-use locals: download_error_msg, defun, def and defdo each hold a Language lookup that goes straight into setContentText, title or caption. I will inline them. Evaluation order and values stay the same because each is used once right after it is assigned. I am leaving the mStatus >= 200 comparison alone. That threshold is a different concept, and this is not the place to rethink it. Nothing outside this file should need to change.

Since the goal is pure equivalence, a test should pin behaviour rather than structure. With mControl set to the paused value, the notification is cancelled and the database update runs. With the error value, an error notification carrying the "download_error_msg" text and the retry intent is posted. isCompleteAndVisible returns true only for status at or above 200 together with the completed-notify visibility value. Empty titles still fall back to the "未命名"/"Unnamed" default.